In the message list, a message with no header image can show the avatar of a different message, because recycled rows keep the previous row's image. Messages with a null headerUrl should show an empty avatar, so no one sees a sender picture that is not theirs.

Right now MessageAdapter's convert code loads item.headerUrl into the RoundedImageView `img` with Glide. If the URL contains "http" it is loaded as-is, and otherwise it is prefixed with the media host. When headerUrl is null nothing happens, and the comment even says so. Since BaseQuickAdapter recycles view holders, a null-avatar row bound into a recycled view keeps whatever was drawn there last. Worse, a Glide request from the earlier binding may still be in flight and finish later, painting the wrong avatar after binding.

For the null branch I cancel any pending request with Glide.with(context).clear(img) and then set the drawable to null. Setting the drawable alone would not stop a late load from landing. A placeholder resource is another option, but nothing in the adapter suggests one, so empty matches the intent. I'll update the comment to say a null headerUrl clears the image. A test should bind a row with a URL, rebind it with a null headerUrl, and confirm the image drawable is null.